When the home tab opens with the searchFromMain request, the shopper list view decides whether to honour it from whatever mode was stored on an earlier creation. Both list and map views are created, so the wrong one, both or neither can react. Only the visible view should respond.

Right now onCreateView in ListHomeShopperFragment reads the stored MODE preference, defaulting to 4, and reads the searchFromMain extra only when that value is 4. It then writes 4 again. The map sibling writes 3 and checks for 3. So the gate really tracks which sibling was created or shown last, not which one the home tab is showing now. Since the hidden sibling is created too, creation order can flip the stored value and make the wrong child honour the extra. The modeValue field exists only for this check.

I'll gate on the fragment's own visibility with isHidden() and drop modeValue. I keep the putInt of 4, because other code probably still reads MODE. The three sibling fragments need the same gate. I still need to check that the parent hides the inactive child before its onCreateView runs. If not, isHidden() may still be false there. A test should launch with searchFromMain true and assert that only the shown child acts on it, whichever mode was stored before.